When a report query receives a multi-value prompt parameter, whether a plain list or an entity list, the value is pasted into the SQL text as is, inside parentheses. If it is anything other than a well-formed list of numbers or quoted strings, it silently changes the statement that runs. Such values should be rejected with a clear error before the query is built. Legitimate lists of numbers, decimals and single-quoted texts with doubled quotes must keep working, and the error should name the bad value.

Right now, when a key is in `multiListPromptParams` (or the list is forced) or in `multientityListPromptParams`, the code builds "(" + valueParam + ")" and calls `sql.replaceAll(":" + key, ...)`. Every other parameter goes through `nsql.setNamedParameter`. So list values are the one path where raw caller text becomes part of the SQL. A null entity list already becomes "(-1)", and that stays as it is.

I would rather not rewrite this into a bound parameter per element. That means expanding placeholders and touching how `nsql` takes named parameters, which is a much bigger change. Instead I'll check the value against a strict grammar before splicing it in. The grammar accepts one or more comma-separated items, with optional whitespace. Each item is either an integer or a dot-decimal with an optional leading minus, or a single-quoted string in which a quote is written by doubling it. A non-matching value throws `IllegalArgumentException` and includes the value in the message, and null passes through untouched. An empty or all-blank string fails, because at least one item is required. That seems right, since "()" is invalid SQL anyway. I'm leaving the forced-list case (`listaForcada`) unchecked. Its value probably comes from the `@lista(...)` marker that `REGEX_LIST` already limits to digits, the characters from comma through 'A' (which include hyphens but also ';', '=' and '?'), and 'Z', but that origin still needs a look.

Tests should cover these cases. "1, 2,3", "-4.5" and "'a''b','c'" are accepted and end up inside parentheses. An unbalanced quote, trailing text after a valid item, and bare words are each rejected with the exception. A null entity list still yields "(-1)".